The search fragment, like several other screens, is hard to read. Its code uses throwaway temporaries such as arrayList2, inflate and resultsAdapter2, which exist only to be copied into a field. It has redundant casts on findViewById results, an exception named unused that is then handled, and TextWatcher parameters named i, i2 and i3 that give no hint of what they carry. We want this code cleaned up so its intent is obvious at a glance. Search behaviour, the fallback for the helper, and what the user sees must all stay exactly as they are.

The search fragment builds its view once and reuses it afterwards. Inside that block it inflates R.layout.search_fragment into a local called inflate and then assigns it to rootView. It does the same shuffle with resultsAdapter2 before storing the adapter and attaching it to the RecyclerView. filterResults builds a new results list on every call, and it assigns the activity's stringList to arrayList2 only to loop over it. None of these locals is used again, so each is just an extra name to track. The three findViewById calls are cast to RecyclerView, EditText and TextView. With the generic findViewById those casts are probably redundant, because the return type is inferred from the field being assigned. I'll still confirm that the project compiles against an API level or androidx version where findViewById is generic before dropping them.

My plan is to inline each temporary straight into the field or the for-each, drop the casts, and give the TextWatcher parameters their real meanings. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. That matches the framework's semantics even though the bodies ignore them. I'm also renaming the catch variable from unused to e. The block does run fallback code, building a new DeviceParams with null for its other two arguments, so unused is misleading. I'm keeping the catch itself, because removing it would change behaviour when the host's appUtils lookup or cast fails.

I have to be careful about order. In filterResults the new ArrayList is still assigned before the loop. The adapter keeps showing the old list until updateResults receives the new one, so the loop must stay a read of stringList and not touch results. In onCreateView the adapter is still built from this.results after the field is set, and it is attached through the field rather than a local, which refers to the same object. The empty-query case, where every entry matches, keeps filling the full list on the first call. The single-column GridLayoutManager and the "Search here" hint stay untouched.

The same cleanup fits the sibling screens: cast-free findViewById in the settings, signup, home and splash code, Context.MODE_PRIVATE in place of the literal 0, named window constants in place of 1 and 1024, and clearer boolean names. Because none of this should change behaviour, a test should check that typing a mixed-case query filters case-insensitively by substring. It should check that an empty query shows every entry, and that the no-results view and the adapter contents match what they showed before.